When the preview screen learns that the user's balance is insufficient, it currently fires the callback meant for starting the camera after a match, so the user is never asked to top up. Users with too little balance should see a recharge prompt.

Today `onNoBalanceChecked(matched)` with `matched` true calls `scheduleDelayed(15)` and then `callback.onStart()`. The `PreviewCallback` docs describe `onStart` as "匹配成功 被动打开摄像头", meaning open the camera on a successful match. So the insufficient-balance path reuses a camera-start hook, and whatever the host does there has nothing to do with recharging. Nothing in this class asks the user to top up.

I could have the host check balance inside `onStart`, but that overloads one method with two unrelated meanings. Instead I replace `onStart` in `PreviewCallback` with a dedicated `showBalanceDialog()` that means "prompt a recharge", and call it from the matched branch. The null check on `callback`, the 15 delay and the `stateListener` branch stay as they are. Every implementer of `PreviewCallback`, and any other caller of `onStart`, needs a look and has to move to the new method, or the build breaks. A test should check that `matched` true schedules the 15 delay and calls `showBalanceDialog` once. It should also check that nothing fails when `callback` is null, and that `matched` false never calls the callback.